This servlet has the database login and password typed straight into its connection call, as several other servlets do, so changing credentials means editing every servlet. Project titles taken from the database go into the page as raw HTML, so a title containing `<` or `&` breaks the listing. The connection is also never closed. I want credentials read from shared configuration, titles shown as plain text, and the connection released after every request.

Right now `doGet` registers the Oracle driver and opens a connection with literal user and password strings. If that fails, it only prints "error in connecting" and carries on. The listing loop writes `rs.getString("title")` directly inside the anchor tag. Any exception in the query block is caught and reported as "error...". Nothing ever closes `con`, so every request leaks a connection. `Config` already supplies the server and port for the links, so I'll take the login and password from `Config.login` and `Config.passwd`. The other servlets get the same treatment, which keeps credentials in one place.

For the titles, I'll wrap the value in `HTMLGen.escape`, matching how the other listings handle titles and logins. I'll close the connection with `Constants.close(con)` in a `finally` on the query block, so it runs after success and after an exception. `con` can still be null when the connection attempt failed, so that helper probably has to tolerate null; I should check that. A test should confirm that a title containing `<b>` or `&` appears as literal text, and that the connection is closed even when the query throws.